The series detail screen and several other screens write each layout node's composite key hash through a static helper whose class and method names say nothing about what they do. Anyone reading the node-emission code in the Box, Row and Column blocks has to look elsewhere to learn that the call records the hash. The same helper class also supplies an unrelated string-building call used by the match label. These small shared helpers should sit under clear, descriptive names in one utility place used across all screens, and behaviour must stay exactly as it is.

In `SeriesDetailScreenKt` every emitted layout node follows the same sequence. It sets the measure policy and the resolved composition locals through `L.d_2.S`. It uses the setter fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `$composer.getInserting()` is true, or when `$composer.rememberedValue()` differs from the current key hash, it calls `a4.a_2.O(keyHash, $composer, keyHash, setKeyHash)`. Then it applies the modifier. This happens for the root box, the episode row, the thumbnail box, the progress bar box, the text column and the title row. `ScreenComposables`, `UpdateDialogContent` and `WatchHelpers` repeat the same sequence, and `ScreenComposables` also builds the match text with `a4.a_2.L(new StringBuilder("%"), flowItem.match, " uy\u011fun")`.

The behaviour is fine. The trouble is readability. The name `a4.a_2.O` is unclear: a reader cannot tell from it that the call records the key hash as the remembered value and pushes it into the node through the setter, which is probably what it does. Its body still needs a look before I rely on that. `a4.a_2` is also a grab-bag that holds unrelated helpers, such as `L` for appending a value and a suffix to a builder. I want these helpers in a utility class named for what it holds, `util.OutlinedHelpers`, with the method names `setCompositeKeyHash` and `appendEnd`.

I could inline the helper's body at every call site. That would multiply the same few lines across dozens of node emissions in several files, and each copy is a place where the guard and the update can drift apart. I could also rename the methods inside `a4.a_2` and keep the class. That leaves an opaque class name on every import, so each screen still points at a meaningless location. A dedicated class with a readable name fixes both problems, and each file needs only one new import.

The change is a pure rename of the call target, so the argument order must stay exactly the same: hash, composer, hash again, setter. The guard around it stays unchanged, so the hash is still written only on insertion or when it differs from the stored value. Nested nodes such as the progress bar inside the thumbnail box use their own `keyHash3`, and several nodes share one `setKeyHash` fetched earlier. Each call must keep its own hash variable, because swapping them would silently corrupt composition state without any compile error. The `appendEnd` call must keep the literal prefix and suffix untouched, including the escaped Turkish character.

Every file that calls `a4.a_2.O` or `a4.a_2.L` has to move over. That covers this screen, `ScreenComposables`, `UpdateDialogContent`, `WatchHelpers`, and probably further screens built on the same pattern. Once no references remain, I can check whether `a4.a_2` still has other callers before deciding to delete it. Until then, the old and new helpers must not diverge. The new methods should carry the exact bodies rather than reimplementations, so nothing changes at runtime.

A test should pin down the key hash behaviour through the new helper. On first composition the node receives the hash. On recomposition with an unchanged hash the setter is not invoked again. When the hash changes, the new value is both remembered and applied. For `appendEnd`, a match value of 87 should produce "%87" followed by the suffix, matching the comment beside the match label. A broader composition test of the series detail screen, rendering an episode with a watch percent and title, should confirm the rendered tree is unchanged.